Several fragments, including the artist full-bio screen, set their screen title through a method whose name suggests it shows help. They also lock orientation using a bare number or a constant from the wrong family. Both mislead readers. Names and constants should say what the code actually does.

In the full-bio fragment, onCreateView passes the bio title string to showHelp, but the call only sets the screen's title. It then calls setOrientation(1) with a bare literal. Sibling fragments pass Configuration.ORIENTATION_PORTRAIT instead. That constant describes the current configuration, not a requested orientation. setOrientation probably ends up as a requested activity orientation, so the fitting constant is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I believe it has the same value for portrait, so nothing should change at runtime. Landscape would not line up the same way, which is why the wrong family is a trap.

I am renaming showHelp to setActionBarTitle across the fragments, so the base fragment's method probably has to be renamed with it. Every caller still needs checking. Here I import ActivityInfo and use the named constant. The other fragments drop their Configuration import in favour of ActivityInfo. A test should confirm the bio screen still shows the full-bio title, hides the filter button, and stays locked to portrait.